The imports in the YfNodeTest test class are untidy. `assertArrayEquals` is imported statically but never used. The static `shadowOf` import sits apart from the other static imports, at the bottom of the import block. Clean up the import section so it is consistent and produces no unused-import warnings.

Right now YfNodeTest statically imports `assertArrayEquals` from org.junit.Assert, and as far as I can tell nothing in the test calls it. Linters and IDEs probably flag it as unused. The static `shadowOf` import from org.robolectric.Shadows is placed after the regular robolectric imports, with its own blank line, instead of grouped with the other static imports at the top. That breaks the usual ordering, where static imports come first and sorted.

I'll drop the unused `assertArrayEquals` import and move `shadowOf` into the static group, after the Assert imports. Before removing it I still need to search the file to confirm no test uses `assertArrayEquals`, or the file won't compile. This touches only imports, not behaviour, so no new test is needed. Compiling the file and having the existing YfNodeTest cases still pass is enough to confirm it.